The test harness that simulates a device tears activities down by always calling pause, then stop, then destroy, whatever state the activity is in. An activity that is already paused or stopped, for example one lower in the back stack, gets paused or stopped a second time. No real device does that. The doubled callbacks can confuse lifecycle-sensitive code such as receiver registration, and they can hide real teardown bugs. Teardown should match a real device: pause only a resumed activity, stop only a started one, then destroy.

Every place the Device helper ends an activity uses the same chain, pause().stop().destroy(). These places are close() emptying the stack, finishTop() removing the top entry, and the loop that removes a non-top entry by index. Only the top activity is resumed. Entries below it were paused and probably stopped when something was pushed over them. Ending them with the full chain replays onPause and onStop on an activity that already went through them. Code that registers in onResume and unregisters in onPause then runs its teardown twice. The new test that counts new-notice receivers on the feed after back navigation needs the counts to match what a device would produce.

I don't want every call site to track state itself, so I'll add one private static helper, end(). It asks ActivityLifecycleMonitorRegistry for the activity's current Stage. It pauses only if the stage is RESUMED. It stops only if the stage is RESUMED, PAUSED or STARTED. It always destroys. A STARTED activity that never resumed is stopped without being paused, and a STOPPED one is only destroyed. All three call sites use the helper, so close(), finishTop() and the removal by index behave the same. finishTop() still reads top.controller.get() before ending the activity, so the result can still be delivered to the activity below.

The tests should pin this down. After a feed activity is opened and closed more than once, the feed should have exactly one receiver for the new-notice broadcast. Closing the device with a deep stack should also finish without errors.